Finishing a season's target currently changes nothing for the player apart from internal flags. When a season record hits its target, the promotion is counted and the season is marked finished, but no rewards are handed out and the player's stats are never saved. A promotion should grant the rewards for the season's matches and for the matches of the tier's current round, exactly once per settlement. The player stats should also be written out whenever a result is recorded, so progress survives a restart. The win-streak, unbeaten-season and bracket bookkeeping can wait.

This method runs after a match result. It first handles a step that swallows `ArrayOutOfBoundsException`. After that, nearly everything is commented out. That includes the win-streak update, the reward grants, the unbeaten-season and completed-bracket counters, the stats save and the bracket reset. The only live behaviour is the promotion guard. When `hasReachedTarget()` is true and `pendingSettle` is false, it increments `promotions`, sets `pendingSettle` and sets `finished`. A promotion therefore leaves the player with nothing to show for it, and nothing gets persisted.

The disabled calls go through `AppUtils` and `AppContext` helpers: `AppUtils.grantRewards`, `AppContext.getMatchScheduler().getRoundIndex`, `AppContext.getSeasonStats().save()` and `AppContext.getTournamentBracket()`. Those cannot be used as written. I want to revive only the parts I can point at something callable. Reward granting goes through `com.google.protobuf.z0_2.n`, which takes the same arguments: the match list, `false` and `1`. I don't know why it carries that name. The round index comes from `FatalOverlay.getRoundIndex(tier)`. The save goes through `app.rewards2.PlayerStats.save()`. This probably fits the neighbouring dialog code, which now calls `AppContext.fatalOverlay.show` where it used to go through the match scheduler. That suggests the overlay has taken over the round and scheduling duties. I still need to confirm that `getRoundIndex` there maps a tier the same way the scheduler did.

I am deliberately not reviving the streak, unbeaten and completed-bracket blocks yet. They depend on `currentWinStreak`, `unbeatenSeasons` and `completedBrackets`, read and written through `getSeasonStats()`, and I have nothing confirmed to replace that accessor. The same goes for `getTournamentBracket().reset()` and for the `seasons.all { ... }` check. Restoring them halfway would be worse than leaving them dormant. They stay as comments, but I am relabelling every dormant line from "not yet built" to "unknown". That keeps this file consistent with the other views getting the same treatment, and it separates dormant code from the lines that now run.

Two edge cases matter. First, the second grant indexes `roundMatches[FatalOverlay.getRoundIndex(tier) - 1]`. If the index can come back as 0, or larger than the array, the grant throws out of a path that has no surrounding catch. I need to check the range `getRoundIndex` returns for every valid tier. Second, the grants sit inside the `!pendingSettle` guard, so repeated calls after the target is reached must not pay out twice. The save, by contrast, sits outside the `if`. It runs on every recorded result, promotion or not. That is intended, because per-match changes to the stats also need persisting.

The order inside the guard matters too. `pendingSettle` is set before the grants run. If a grant throws, the season stays flagged as pending-settled but not finished, and the rewards are lost. That ordering was the same before, and I am keeping it rather than changing the settle semantics here. Beyond this method, I should check that `PlayerStats.save()` is cheap enough to call once per match.

Tests should drive a record up to its target and confirm a single promotion. They should confirm both grants happen with `false` and `1`, and that the second grant targets the round list for the tier's index minus one. A further recorded result must not grant again but must still save. A result that does not reach the target should save without granting. One test should also cover the lowest tier, so the round-index offset is exercised at its boundary.